The ad class in our Android project uses field and local names that hide what they hold. The banner and native express ads sit in fields called mTTAd and mTTAd11. The layout code uses locals named ads, natives, addMargin, ttt and lpTemp. This is risky because the banner-versus-native tag is decided by checking identity against one of those fields, and a reader can easily mix them up. I want the names to say what each value is, with no change in behaviour, so the tagging and layout logic can be followed and maintained safely.

The class holds two TTNativeExpressAd fields. mTTAd receives the first loaded banner ad, and mTTAd11 receives the first loaded native ad. bindAdListener tags an ad as "native" when it is identical to mTTAd11 and as "banner" otherwise. bindDislike uses the same identity test to choose between mNativeContainer and mBannerContainer. The comments already warn that the native ad must be stored in its field before bindAdListener runs. With a name like mTTAd11, that rule is hard to check by eye. Nothing in the name tells you it is the native slot, or that mTTAd is the banner slot.

I'll rename mTTAd to mBannerAd and mTTAd11 to mNativeAd. The layout setup has the same problem on a smaller scale. The local "ads" holds the banner height of 200 and "natives" holds the native height of 600, so I'll call them adsHeight and nativeAdsHeight. "addMargin" looks like a typo for the scaled banner margin, so it becomes adsMargin. In the native render path, the "点击下载" TextView "ttt" becomes downloadLabel and its params "lpTemp" become lpLabel. The comments that mention mTTAd11 need updating too, so they keep matching the code they describe.

I'm keeping this a pure rename and not restructuring the tagging. One tempting redesign is to pass the tag or the target container into bindAdListener and bindDislike, instead of inferring it by identity. That would remove the ordering requirement altogether, but it changes behaviour and call signatures, and it deserves its own review. Good names make the current contract readable, which is the goal here. I'm also leaving sdsWitdh and BannerMargin as they are to keep the scope tight, though they're candidates later.

Edge cases are few because nothing semantic moves. The identity comparison still uses the same object references, assigned at the same points. The native load callback still assigns before calling bindAdListener, and the banner callback still leaves the native field untouched, so banners fall to the "banner" branch. Where mTTAd11 is still null, the comparison behaves the same under its new name. The scaling arithmetic (value times screenWidth/750f, cast to int) keeps the same operands and order. The label's margins still read the container's current width and height, which can be 0 before the first layout pass, and the rename doesn't touch that.

Any other use of the old field names in this file must be renamed as well, or the build fails. That includes show/hide/destroy paths for the banner or native ad that I haven't gone through yet, so I'll search the whole file for mTTAd and mTTAd11 before finishing. These are private fields, so other classes probably don't reference them, but a quick project-wide search is cheap and worth running.

For verification, the main job is confirming that behaviour is unchanged. A test or manual check should load a banner and confirm its listener reports the "banner" tag and its dislike callback clears mBannerContainer. It should then load a native ad and confirm it is tagged "native" and dislike acts on mNativeContainer. The computed bannerHeight, left margin and nativeHeight for a known screen size should match the values before the rename.